The test host helpers read and write the app's database, but they open it directly and do not first copy the bundled database asset. So a test that touches data before any screen has created the database does not see the real tables. The tests also have no way to play a game the way a player does: pressing keyboard letters, missing on purpose, or solving the phrase. A quick-game test needs both things so it can play a full game, win or lose it, and check the saved statistics and unlocked achievements.

Today the host helpers datos, guardar and count each build a fresh DBHelper on the Robolectric application and then read from or write to it right away. The app itself probably calls createDataBase before it uses the database, to copy the bundled asset on first run. These helpers skip that call. If a helper runs before an activity has prepared the database, or in a test that never starts an activity, it may get an empty or missing schema instead of the shipped tables such as frases and logros. I want every helper to open the database the same way the app does, so the data a helper sees always matches what the app works with.

I'll add one private opener that builds the DBHelper, calls createDataBase with the application context, and returns the helper. createDataBase throws IOException, so I'll wrap it in an IllegalStateException. That keeps the helper signatures free of checked exceptions, and it still fails the test loudly if the copy breaks. datos, guardar and count will all use this opener, so there is only one place that prepares the database. datos and count still close the helper in their finally blocks, and guardar still closes it after the update. Only the way the helper is created changes.

For gameplay I'll add pulsar, which presses a letter on whichever keyboard is showing. The layouts have a QWERTY board and an alphabetical board, with ids like btnX and btnAlfaX. Ñ uses the name NN. I'll look the ids up through reflection on R.id and pick one by checking whether LayoutTableroQwerty is shown. The alternative is to hard-code two maps of ids, which would be longer and easier to get out of step with the layouts. LETRAS sets the letter order.

fallos collects letters that the phrase lacks, taken in LETRAS order, until it has as many as asked. fallar presses them. resolver presses each letter that appears in the phrase, but only while LayoutTableros is still shown, so it stops as soon as the game ends and never clicks a keyboard that is gone. One edge case: fallos quietly returns fewer letters than asked if the phrase covers nearly the whole alphabet. That is unlikely with real phrases. Two more small helpers round this out: texto reads a TextView's text, and conseguido checks whether an achievement's conseguido column equals 1. conseguido builds its SQL by concatenating the id, which is fine for numeric constants.

The new quick-game test should pin down several things. A hit shows "¡ACIERTO!" and reveals only that letter. A miss shows "¡FALLO!" and advances the gallows image. Solving shows "¡Has ganado!", the full phrase, and the saved points, games played, games won, streak and modes played. The achievements ELCOMIENZO and PRIMERAVICTORIA should be unlocked, and VICTORIALIMPIA should not. The Wikipedia button should open the right intent, and restarting should start a new game. After five misses the board should still be shown, and a further miss should lose the game.